Converting core network-analysis enums such as the U-turn policy to their public equivalents, and back, currently goes through FieldItemState, an internal network-analysis helper whose name says nothing about enum conversion. This conversion should live with the other core-to-public converters. That way TravelMode and the related classes follow one consistent pattern and keep behaving as before.

In TravelMode, getUTurnPolicy calls FieldItemState.toUTurnPolicy on the core value from every read. setUTurnPolicy calls FieldItemState.fromUTurnPolicy before handing the value to mCoreTravelMode. The same helper also maps the start time usage, stop type, direction message and maneuver types, and the service area enums. Meanwhile, CoreConverter is already the general conversion utility, and DirectionManeuver imports both classes. The natural home for these mappings is CoreConverter, so in TravelMode I swap the import and point both calls at CoreConverter.toUTurnPolicy and CoreConverter.fromUTurnPolicy. Behaviour should stay identical: the value is still converted on every read and write, with nothing cached.

CoreConverter needs to gain these methods, and they should probably be moved from FieldItemState unchanged. Null handling of setUTurnPolicy then follows whatever fromUTurnPolicy does, and that should be checked. The comment in getUTurnPolicy still names FieldItemState and should be updated to say CoreConverter. Stop, DirectionMessage, ClosestFacility*, and ServiceArea* switch over in the same way. A test should round-trip every UTurnPolicy value through the setter and getter.